Only the picture gallery tests check that the cursors an activity manages are still open. When the user comes back to a screen, the platform requeries those cursors, and a closed one throws. The dashboard after a restart and the user form after a failed submit get no such check, so a cursor closed too early there would go unnoticed. The suite should catch this on those screens too. A folder-label test in the notes tests is also to be retired.

Today assertManagedCursorsOpen is a private helper in PicturesTest. It walks shadowOf(screen).getManagedCursors() and asserts that none isClosed(). Its comment gives the reason: on return the platform requeries managed cursors, and a closed one throws. The same failure can happen on other screens. I'll move the helper into the shared Screens class next to idle and idleFor, importing assertFalse there. Then I'll call it in DashboardTest right after the restart/start/resume cycle and the folder-count check, and in UsersTest after the "Username already exists" submit, where the form has just queried existing users. Sharing one helper is better than copying it into each class, and PicturesTest keeps working through the static import.

In NotesTest I'm dropping folderLabelsLeaveOutAFolderTheProviderDoesNotKnow. It turned on notelist_show_folder_label, inserted one note into a real folder and one into folder 99, and checked the rows read "Report|Work" and "Loose|none". Without it the PreferenceManager import is unused. Whether that label behaviour is still covered elsewhere needs a look. ArrayList and ListView imports in NotesTest may also become unused, so I'll check those too.